The XMSF connection screen cannot get, in one read, either the current connection snapshot or the reason it is unavailable. Today the snapshot caller only hands back its raw fetch result, so the screen has to interpret it. The screen should get a ready connected-or-binding outcome instead, with an unknown reason shown as failed.

Right now `ConnectionSnapshotCaller` keeps `snapshotCall` as a bare reference to `client::getConnectionSnapshot`, and `fetchSnapshot` runs it inside a try and returns a `ConnectionSnapshotResult`. I will make `snapshotCall` an explicitly typed suspend lambda that wraps the client's answer with `RuntimeSnapshotResult.of`. That gives `fetchSnapshot` a fixed result type instead of whatever the client method returns. I still need to check that the try body handles that type. I also want short aliases (`PayloadResult`, `ConnectionData`, `ConnectionStatus`) so the signatures in this file stay readable.

The new piece is an override on `ConnectionSnapshotSource`, so the interface probably needs the matching method, and the view model now imports `XmsfInfoSnapshot`. The override maps `Available` to a `ConnectedResult` holding an `XmsfInfoSnapshot` of the snapshot. It maps `Unavailable` to a `BindingResult`, finding the `ConnectionKind` whose name matches the reason's name. I match by name rather than with an exhaustive `when` because the two enums may not line up one-to-one. Any reason without a matching name falls back to `ConnectionKind.FAILED`. A test should cover the Available case, every reason with a matching kind, and a reason with no match giving FAILED.